The code that gets a database connection is full of casts that do nothing. Calls to ConnectionFactory.getFactory() are cast back to ConnectionFactory, and getConnection results are cast to Connection, even though the methods already return those types. The compiler and IDE flag these casts as unnecessary, and they hide real warnings. Remove them so the code is cleaner while behaviour stays exactly the same.

In PropertyKeyBean, every lifecycle method that reaches the database gets the factory as (ConnectionFactory) ConnectionFactory.getFactory(), then calls getConnection("NoraDB"). The cast adds nothing. The AddressCountryCodeBean code already assigns ConnectionFactory.getFactory() straight to a ConnectionFactory variable, which confirms that getFactory returns that type. The same holds for getConnection, whose result AddressCountryCodeBean and PropertyKeyBean already assign to Connection without a cast. So dropping the casts changes no types, no overload resolution and no runtime behaviour. Nothing that can throw at runtime is lost either, because a widening or identity cast never fails.

I leave the logic alone: the DAO setup, setUser, setApplication and the try/finally handling stay exactly as they are. In the method where the call is wrapped across two lines, I keep the wrap and only drop the cast, so the change stays small. The same cleanup also belongs in the other beans and DAOs. That includes redundant casts on an already typed dao variable, on map values from a generic map, and on iterator results, wherever generics now give the type. No new test is needed beyond a clean compile without the redundant-cast warnings and the existing behaviour tests passing unchanged.